Pressing the combined play/pause media key, the single toggle button that most headsets, Bluetooth remotes and car stereos send, does nothing today. Only the separate play and pause keys and the headset hook toggle playback. That key should play or pause like the others.

RemoteControlReceiver handles a media button event only when the key is released (ACTION_UP). KEYCODE_MEDIA_NEXT sends the configured next action. KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE both send ACTION_PLAYPAUSE. KEYCODE_HEADSETHOOK counts presses before acting. KEYCODE_MEDIA_PLAY_PAUSE has no branch in the when, so it falls through and nothing happens. That is probably the code most remotes send.

The simplest fix is to add KEYCODE_MEDIA_PLAY_PAUSE to the existing play/pause branch, so it sends ACTION_PLAYPAUSE at once. I don't want to route it through the headset hook's counting, because it is a single toggle and shouldn't wait for multi-press detection.

For testing, I'll extend the existing media-button test in ReceiversTest. It should send the play/pause key after the three hook presses and check that one more PLAYPAUSE appears, in order, in what reaches the service. The test's description comment needs the same update.